Several player members carry names that misdescribe what they hold or do. The setter that sets facing direction is named as if it picked a weapon. The per-skill SkillData array is called "stats". Tests and callers read misleadingly as a result. Rename these to match their real meaning so the combat code and its tests say what they mean.

In CombatTest, the helper that places the player next to a creature calls setWeaponType(3). GameCanvas passes the movement direction to that same method before choosing the body animation from dir * 9 + 1, so it really sets facing. The cooldown test asserts on player.stats[1].ready. GameCanvas reads that array as a SkillData and checks its unlockLevel before a skill fires, so the array holds skills, not stats. The alongside changes rename the members to setDirection, skills and skillLevels, plus currentSpeaker and weaponEquipped. That leaves this test file calling names that no longer exist.

I will only update the call sites here, to setDirection(3) and skills[1].ready. The test logic stays the same. Pressing KEY_NUM3 still must not spend mp until player.speed is high enough. After that, mp falls by getUnlockLevel(1) and ready goes false. No behaviour should change, so the existing assertions are the check. MenuTest, ExploreTest and the remaining call sites need the same renames so the project compiles.